The profile management screen and its sub-menus no longer build. Many calls to their own section composables and to the shared UI components use argument names that those components do not declare. Examples are the content-settings actions, the profile selector, the avatar and name sections, the options section, the addons and content menus, the buttons, the confirm dialog, the switch rows and the text field. The screen should compile again and keep its current behaviour: add, delete and confirm-delete, avatar and name editing, the addon and PIN options, and installing and uninstalling addons.

ManageProfilesScreen builds a remembered ContentSettingsActions from the view model's lambdas. It lays out ProfilesSelector, AvatarSection, NameSection, OptionsSection and ActionsSection in a lazy list. It opens ProfileAddonsMenu and ContentSettingsMenu from local boolean state, and a private BottomBar shows the add or delete button plus a delete confirmation Dialog. Every one of these calls uses named arguments, and many of those names do not match the parameters the callees declare. For example, NameSection takes value and onChange, yet the screen passes name and onNameChange. OptionsSection takes profileDraft, onCloneAddons and onCanManageAddons, yet the screen passes draft, onToggleCloneAddons and onToggleCanManageAddons. Kotlin rejects any unknown named argument, so the file cannot compile.

The cause is drift between call sites and declarations. The fix is to align each call with the names the callee actually declares. The content actions become select, move, setVisibility and rename. ProfilesSelector gets onAddClick. AvatarSection gets selected and onChange. ActionsSection gets onAddonsClick and onContentClick. Both menus get onClose. Dialog gets message, onDismiss and onConfirm. On the buttons, containerColor becomes backgroundColor, showBorder becomes outlined, and showIcon goes away. I infer that the shared button draws its icon whenever one is given, but I still need to confirm that against the button itself. The same drift exists one level down. ProfileAddonsMenu calls Menu with onCloseClick, Button with label and loading, and EditTextDialog with title, text, placeholder, onCancelClick and onSaveClick, and AddonSettingsRow passes circle to its uninstall button. OptionsSection passes checked and onCheckedChange to SwitchRow, and NameSection passes onChange to TextField. Those calls need the same alignment.

I could instead rename the parameters in the shared components to match these call sites. I won't, because other screens probably call Button, Dialog, Menu, SwitchRow and TextField with their current names, PlayerScreen among them. Renaming the declarations would move the breakage there. The section composables already declare names like value/onChange and onClose, so adjusting the callers keeps one vocabulary across the project.

The mapping is not always purely mechanical. In the addon menu, loading = state.addonLoading becomes disabled = state.addonLoading. The button therefore still refuses clicks while an addon installs, but it probably shows no spinner, assuming the shared button has no loading parameter. That is an acceptable loss for now. Uninstall's circle becomes rounded, and I should check the button's rendering to confirm the shape stays circular. The delete button moves from showIcon plus showBorder to outlined, which should keep the transparent outlined look in the error colour. The add button keeps its disabled rule of a blank trimmed name or a null avatar.

The lambdas themselves do not change. The view model's function references and the local state toggles such as addonsMenuOpen = false move to new parameter names without any change in what they do. ContentSettingsActions stays keyed on viewModel in remember, so it is still built once per view model. The EditTextDialog still receives onInstallAddonFromUrl as its confirm handler, and its dismiss still hides the dialog.

A test should first check that the module compiles. Beyond that, a Compose UI test on the screen can pin the behaviour down. The add button is disabled until both name and avatar are set. Tapping delete opens the confirmation, and confirming calls the delete handler. The two switch rows toggle the draft's cloneAddons and the state's canManageAddons. Opening the addons menu and saving a URL reaches installAddonFromUrl. The add-addon button is disabled while addonLoading is true.